The app's colour palette is being reworked so screens can sit on a themed backdrop gradient and so colour values are read through the palette's properties instead of raw public fields. Many step-button labels still read the palette's fields directly: the "-"/"+" and "-10"/"-1"/"+1"/"+10" labels in the font scale, UI scale, next-episode threshold and VOD buffer dialogs. So do the category search hint and icon and the displays connection address text. These break once the fields stop being public. They should keep showing exactly the same colours through the palette's normal accessors.

Right now `SeekLabelContent` is one `Function2` that serves many small composable bodies. The trace labels tie them to `FontScaleDialog`, `NextEpisodeThresholdDialog`, `UiScaleDialog`, `VodBufferDialog` and `DisplayConnection` in DisplaysActivity.kt. Each body calls `ComposeCalls.text` or `ComposeCalls.icon` and passes a colour taken straight from the palette's fields: `this.colors.buttonText` for the step labels, and `this.colors.mutedText` for the "Find a category" hint, the search icon tint and the "http://192.168.4.109:8786" address. That only works while the palette exposes those values as plain public fields.

The palette is changing shape. Screens are meant to sit on a backdrop drawn from `AppTheme.colors.backgroundGradientColors` and `backgroundGradientStyle`. I expect the palette's values to become ordinary properties reached through getters rather than bare fields. Once that happens, every direct read of `buttonText` or `mutedText` in this class stops compiling. The fix is to read each colour through its accessor, `getButtonText()` and `getMutedText()`. The value is the same packed colour the field held, so the call sites pass the same thing in the same argument slot.

One other path the code itself suggests is to keep the palette's members exposed as fields so these callers don't have to change. I don't want that. It ties the palette to a fixed field layout just when it is gaining derived values like the gradient. It also splits the project into two styles of access. The neighbouring classes go the accessor way as well. `OptionLabel` switches to `getBackground()` and `getTextPrimary()`, and `FocusableButtonContent` switches to `getButtonContainer()` and `getButtonContent()`. So this class follows the same pattern.

The thing to watch is the Compose argument masks. The comments say the 24582/262122 pair belongs to calls that pass text, colour and an explicit font size. They say the 6/262138 pair belongs to calls with no font size (0L). Going from a field read to a getter call doesn't change which arguments are passed or where, so both pairs stay as they are. I must not touch the `TextUnitKt.getSp(18)`/`getSp(14)` sizes or the `0L` placeholders along the way, or the masks would be wrong. The icon call keeps its `Painter.$stable | 0x1b0` flags and its null content description. The trace-event keys and label strings stay untouched too.

Beyond this class, I still need to search the whole project for remaining direct reads of palette members: `buttonText`, `mutedText`, `background`, `textPrimary`, `buttonContainer`, `buttonContent` and any others. Any one I miss becomes a build failure rather than a silent bug, which is helpful, but I'd rather catch them all at once. I also need to check that each accessor really exists under the expected name on the palette type, and that it returns the same long colour representation the fields used.

For testing, the build succeeding is the first check. Beyond that, a UI or screenshot test should confirm the behaviour is unchanged. The step buttons in the four dialogs should render in the palette's button-text colour at their existing sizes. The category hint, search icon and connection address should render in the muted colour. A test that swaps in a palette with distinctive button-text and muted colours would show that the values come from the current theme rather than from a stale copy.